Touch handlers throughout the game test the touch message against bare numbers, with 3 meaning release and 1 meaning press. Readers must guess what each number means, and comments keep restating it. The handlers should read plainly as "released" or "pressed", and their behaviour should not change.

Right now LearnPetSkill's touch handling locks goods via GoodsDraw.new_LockGoods, calls GoodsDraw.NoMove, and then pops the stat with XStat.x_stat.PopStat(1) when msg == 3 and the point lies outside the panel rect iX, iY, iW, iH. The number 3 carries no meaning on its own. The same test appears in many screens, including LearnSkill, FeedMounts, SelectLS, PetEat, WatchOn and GoodsStoreFrame, and GmPlay compares iTouchStat against 1 and 3. So I want named values for these on TouchManager, which already owns the touch state, and every call site should use them.

In this file the change is just an import of engine.TouchManager plus replacing the literal 3 with the release constant. That constant must equal 3 exactly, or outside-tap-to-close breaks. A test should confirm that a release outside the rect still pops the stat, that a release inside does not, and that other message values outside do not. Other literal uses elsewhere still need a look.